In the address list, an item whose detailed address is null or has no space leaves both address views untouched when it is bound. Recycled rows then show text from whatever item they held before. Each row should always show its own address: the whole text (or nothing) in the main view, and an empty detail view.

The bind code in AddressListAdapter splits item.detailedAddress on single spaces. It writes the first piece to addressTx and the second to detailAddressTx, but only when the split yields more than one piece. When the address is null or has no space, no branch runs, so both TextViews keep their previous contents. In a recycling adapter that means a row can display another item's address. The fix is to always assign both views. I add an else branch that puts the single piece into addressTx via firstOrNull, or an empty string when the address is null, and clears detailAddressTx.

I'm keeping the current split semantics as they are, including dropping pieces beyond the second and the odd case of a leading space. Changing them would be a separate decision. Tests should bind an item with two pieces, then rebind the same holder with a null address and with a single word. They should confirm the stale text is gone.